The translate screen's view model still subscribes to status and language events through the old EventTypes helpers. The rest of the translate code now publishes those events on the EventBus, so this screen has to follow along. Otherwise it will not build, or it will miss status and language updates.

Right now TranslateVM registers two typed handlers with on<T>: one for TranslateStatus on EventTypes.translate() and one for Unit on EventTypes.language(). Each forwards to translateFlow or languageFlow. ToolTranslate has moved to a different publishing path. It posts its status to EventBus.getStateKey() and triggers EventBus.translateLanguageEvent() when the source or target language changes. The old keys are probably no longer fed, and the EventTypes import probably no longer resolves. So the subscription has to point at the same keys the publisher uses.

I will use addHandler, the same way TranslateLanguageVM does for its download and delete buses. The handler payload is untyped here, so for the state key I cast with as? TranslateStatus and only emit on a match. That way an unrelated value on a shared state key is ignored rather than crashing. The language event carries no payload, so I just emit to languageFlow. A test should check that posting a TranslateStatus reaches translateFlow and that triggering the language event emits once on languageFlow.